The serializer for MediaModelWithFeatures, and its siblings for MediaFeatures, XRayConcept, ProxyTarget and PersistedGLRenderer, are written against parameter types and generator methods with unclear names (_0vP, _0i4, a, j, k, l) instead of Jackson's own API. That makes them hard to read and hard to verify as real overrides of JsonSerializer. They should use Jackson's standard generator and provider types and method names, so that Jackson can call them directly and the JSON output stays as it is today.

Right now MediaModelWithFeaturesSerializer takes a _0vP and a _0i4 everywhere. Its @Override method is called a, and it writes through l(), j() and k(). From the bodies, those calls mean null, start object and end object, but the names hide that. writeMediaModelWithFeatures calls l() on a null argument and then carries on into j() and writeFields, which fails on getFeatures. The Javadoc already says so. writeFields hands the "features" value, and any other nested values, to JsonFieldWriter.

I want the class to override Jackson's real entry point, serialize(Object, JsonGenerator, SerializerProvider), rather than a method named a. The calls become writeNull, writeStartObject and writeEndObject. I could keep the unclear types and only rename locals, or catch IOException inside and rethrow it unchecked. Neither fits. Jackson's serialize already declares IOException, and the generator calls throw it. So the cleanest route is to declare throws IOException on serialize, writeMediaModelWithFeatures and writeFields, and let it propagate. The same rewrite applies to the sibling serializers. PersistedGLRendererSerializer already names its method serialize but still uses the unclear types. The null-argument path keeps its current control flow in this class. It is a separate behaviour that probably deserves its own look.

Other code has to line up with this. JsonFieldWriter.write needs to accept a JsonGenerator and a SerializerProvider and may throw IOException; I still need to check that. Any direct callers of writeMediaModelWithFeatures or writeFields will now have to handle IOException. A test should serialize a populated MediaModelWithFeatures through an ObjectMapper and check that the output is an object with a "features" key holding the nested MediaFeatures output. That confirms Jackson really dispatches to the new serialize override.